A liker's avatar entry duplicates the uid, head icon and status that a topic follower already carries, in a separate hand-written bean. Make a liker reuse the follower's user model, so both stay in step and code written for topic users also accepts likers.

Right now LikeUserImg is a standalone Serializable bean holding three fields, uid, headIcon and status, each with a plain getter and setter. TopicUserModel in viva.reader.meta.topicfeed describes the same user data for topic followers. Keeping two copies means any change to one has to be mirrored by hand. I'll make LikeUserImg extend TopicUserModel and drop its own fields and accessors. I'm keeping the class instead of replacing every use with TopicUserModel, so existing references to LikeUserImg still compile.

This only works if TopicUserModel exposes the same accessor names with the same types: int getUid/setUid, String getHeadIcon/setHeadIcon, int getStatus/setStatus. It also has to stay Serializable, because LikeUserImg no longer declares that itself. I still need to check both of those, plus any JSON parsing that fills these beans by field name. A test should serialize a LikeUserImg and populate it from parsed data, then confirm uid, headIcon and status come through.